The under-age prompt dialog decides whether to reuse its cached instance by comparing its owner activity, which is only set for Activity contexts. Non-Activity callers get a new dialog on every call. It should reuse the dialog whenever the calling context matches the one that created it.

Today the static askUnderAgeDialog is rebuilt when it is null or when getOwnerActivity() differs from ctx. The owner is set only when ctx is an Activity. For any other context the owner stays null, the check always fails, and a fresh Dialog is built on every call. The login dialog has a similar problem. It tracks its creator in a separate static dialogContext field that has to be kept in sync by hand.

I want the dialog to answer the question itself. The Dialog constructor that takes a theme id wraps the given context in a ContextThemeWrapper, even when getIdentifier returns 0 and the default theme applies. So the base context of the dialog's getContext() is exactly the ctx it was created with. Comparing that base context to ctx works for Activity and non-Activity callers alike, and the setOwnerActivity call is no longer needed.

The cast depends on always building the dialog with this themed constructor, and that should stay true. I'll check whether the Activity import is still used elsewhere in the file. A test should show that two calls with the same context reuse the instance, including a non-Activity context, and that a different context gets a new dialog.